The profile location mapping function is written against opaque internal types, such as `kotlin.m` with accessors `d()`, `e()` and `f()`, a collections singleton named `a0.a`, and an RxJava internal completable operator. That makes it hard to read and fragile across library updates. It should use the public Kotlin and RxJava APIs instead, with behaviour unchanged, so that maintainers can follow and safely extend the location visibility logic.

In its first mode, `ProfileLocationFunction` receives the zipped triple of device list, viewer profile and target profile. It casts it to `kotlin.m` and pulls the three parts out through `d()`, `e()` and `f()`. Elsewhere it uses `kotlin.collections.a0.a` as the empty list when geofencing is off in the price plan. It also returns `io.reactivex.rxjava3.internal.operators.completable.h.a` as the already-completed Completable for devices that need no fresh location. Those names are probably `Triple`, the first/second/third getters, `EmptyList.INSTANCE` and `Completable.complete()`. I'll switch to the public forms: `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, `EmptyList.INSTANCE` and `Completable.complete()`. The alternative would be to keep the internal classes and only rename the variables. That still leaves the code tied to internal classes that can move between RxJava releases.

The triple's order has to stay exactly as it is: devices first, then the viewer, then the target. The early `false` return, taken when the target has sharing off or the list is empty, must still happen before any price plan lookup. The same cleanup touches `ProfileLocationViewModel`: `getDevicesOrEmpty` should use `EmptyList.INSTANCE`, and `loadProfileCompletable` is being rewritten as `zip(...).map(...).onErrorReturn(...)`. That rewrite changes its return type to `Single`, so I still need to look at its callers. Tests should pin down three things: `false` when sharing is disabled or there are no devices, an empty list when geofencing is off, and a completed Completable in the default branch.